The order detail network callbacks hand their UI updates to the main thread through lambdas. We want these callbacks, like the other order, coupon and payment callbacks, to post plain named runnable objects instead of lambdas or method references, with no change in behaviour. A network failure, a state 200 detail, another state and a parse failure must still reach the same UI handling.

In the fetch callback, onFailure posts a lambda that calls showNetworkError(e). onResponse posts applyOrderDetail(data) when state is 200 and showStateError(jsonResponse) otherwise. The catch block posts showParseError(e). Each is a capturing lambda on activity.runOnUiThread. I am replacing them with small runnable classes that take the callback (this), the captured value and an index that picks the action. The exception paths use OrderDetailCallbackRunnable with 0 for network and 1 for parse. The JSON paths use OrderDetailJsonRunnable with 0 for applying data and 1 for the state error. The other OrderDetailActivity callbacks take indices 2 through 12 of the same runnable, so one dispatcher serves all of them, not one class per call site.

The risk is an index that maps to the wrong handler. The runnables' switch statements still need a look to confirm each index calls the method the old lambda called. A test should drive each path: an IOException, state 200, a state other than 200, and a malformed body. It should check that the matching UI method runs with the same argument, on the UI thread.